The activity screens in the app still cast the result of every findViewById call, for example (TextView) findViewById(...), (LinearLayout) findViewById(...) and similar for ImageButton and ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the clutter hides real warnings. Please clean up this leftover noise in the dosing-mode settings screen and the other activities that share the same header, list, back-button, connection-icon and clock layout. Nothing should change in how the screens look or behave.

In this activity, onCreate looks up the pool name and address TextViews, the LL_DozBoxSetting_List LinearLayout and the IB_DozBoxSetting_Back ImageButton. Every lookup is written with an explicit cast in front of findViewById. IconConnectStateDisp casts the lookup of IV_DozBoxSetting_StateConnect to ImageView. The handler that reads hour, minute and second from rx_mess casts the lookup of TV_DozBoxSetting_Time to TextView. The casts come from the era when findViewById returned a plain View. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. Here the casts only produce "redundant cast" warnings.

The fix is to drop the cast and keep the declared type on the left-hand side. In every case here the result goes straight into a typed local variable or a typed field, so inference picks the correct type. I considered migrating to view binding, since the same IDs repeat across many activities and that would remove the lookups entirely. That would mean build configuration changes and a far larger rewrite of screens that work today. The goal is warning cleanup, not restructuring, so I'm leaving that out. I'm also leaving the unusual naming, such as the DozBoxSetting IDs reused on unrelated screens, untouched.

One edge case needs care. Inference only works when the call sits in an assignment context with a known target type. If a call were chained, like findViewById(...).setText(...), removing the cast would break compilation. None of the calls I'm touching are chained, because each is assigned first and used on a later line. The runtime semantics are identical: a mismatched layout would still throw ClassCastException, now at the implicit cast. The project's compileSdk must be at least 26 for this to compile. That is probably already true given AppCompatActivity, but it's worth confirming in the Gradle config.

The same pattern appears in ActivityStatDosing_pH, ActivitySetPassAdj and ActivityStat24Param_Rx, and likely in further activities. I'll apply it everywhere so the codebase is consistent, and I'll search for any remaining "findViewById" casts afterwards. There is no behaviour to test beyond a clean build with those warnings gone. A quick launch of each affected screen should confirm that the header text, back button, connection icon and clock still bind correctly.